`getDiskFreeSpace` never returns for a valid folder, so any caller hangs. It should quickly report the usable free space of the given folder, or -1 when no file can be created there. `existeEspacioPara` should also report a lack of space when the requested size exceeds the free space of the target file's folder. Today it relies only on growing the file, which may succeed even when the space is not really there.

Right now `getDiskFreeSpace` creates a temp file in the folder. It then loops while `MAX_SIZE > Step`, calling `setLength(Size + Step)` and doubling `Step` only when that throws. `Step` starts at 0, so `setLength(0)` always succeeds, `Step` never grows, and the loop never ends. Even if it did end, `Size` is never updated, so the result would be 0. Probing by growing a file is the wrong approach here. I will keep the temp-file create and delete as the check that the path is a folder a file can be created in. Any exception from it still maps to -1. For the real number I will ask the folder for its usable space, which also drops the `RandomAccessFile` probe and the unused constants.

In `existeEspacioPara` I will compare the requested size against `getDiskFreeSpace` of the absolute file's parent before growing the file. If the parent is null, as for a root path, or the folder is not writable, the call yields -1. Any non-negative size then exceeds it and the method returns false, which is the intent. The existing grow-and-shrink path stays as the second check. Tests should pin down three things. `getDiskFreeSpace` must return promptly and be non-negative for a temp directory, and -1 for a missing directory. `existeEspacioPara` with `Long.MAX_VALUE` must return false.